Call tips go missing when a phone-state broadcast arrives without the caller's number. An outgoing call is the usual case. Each broadcast currently wipes the stored number, so when the call ends, the hang-up tip is skipped. The receiver should keep the last number it knew for the whole call and use it for the tips. It should then forget that number, so it never shows up on a later call.

Today the else branch of the receiver sets mPhoneNumber from the INCOMING_NUMBER extra on every broadcast, even when that extra is null. An outgoing call's state broadcasts probably carry no number, so by the IDLE broadcast the field is null. The IDLE case then skips removeTip and addHangOffTip. The OFFHOOK case for incoming calls has a related oddity: inside its non-empty check it reads the same extra a second time. That read adds nothing, and it would null the number again if the extra were missing. The real cause is the unconditional overwrite. So I read the extra into a local, and I assign mPhoneNumber only when the local is non-empty. The OFFHOOK branch then uses whatever number this broadcast or an earlier one supplied.

Keeping the number means it must be dropped somewhere, or a stale one would label the next call. IDLE marks the end of a call, so I clear mPhoneNumber there once the tips have used it. For this to work, the field has to outlive a single receiver instance, since the system may create a new instance per broadcast. I still need to confirm it is declared so that it does. A test should cover three things. An outgoing call whose OFFHOOK and IDLE broadcasts lack the extra still gets its hang-up tip with the right number. An incoming call whose OFFHOOK broadcast lacks the number still gets a calling tip. A broadcast with no number after IDLE does not reuse the previous call's number.